The binding setter names are inconsistent. The quiz poll binding exposes its viewModel variable through a setter named for polls, while other bindings use different names for the same idea. Setter names should follow the data-binding variable they serve, so callers can find them and overrides line up with their base classes.

Right now PollQuizBinding overrides setPollsViewModel. It accepts the PollVoteView and drops it. setVariable routes BR.viewModel into that setter and returns true. The name does not match the variable id it handles. Across the project, setters drift between setModel, setViewModel and setPresenter without regard to whether the variable is BR.model, BR.item or BR.viewModel. For this binding the natural name is setViewModel, matching BR.viewModel.

Because the method carries @Override, the declaration in ScrollFrameBinding probably has to be renamed at the same time, or this stops compiling. Any direct callers of setPollsViewModel also need a look. The no-op behaviour and the true return value from setVariable stay the same. A test should check that setVariable with BR.viewModel still returns true, and that an unknown id returns false.